Several permission checks in CalldoradoHelper compare the result of checkSelfPermission against a bare 0. The last-call toast passes a bare 0 as its duration. Anyone reading the code has to know that 0 means "granted" or "short duration" to follow the logic of showing the last call screen and deciding whether the user is active. Replace these magic numbers with the named Android constants so the intent is obvious and the checks can be reviewed at a glance. Runtime behaviour must not change.

Right now the last-call flow checks READ_CONTACTS through PermissionChecker.checkSelfPermission and compares the result to 0. If the result is not 0, it collects READ_PHONE_STATE and CALL_PHONE into a list and, in the onInitDone callback, checks READ_CONTACTS and READ_PHONE_STATE against 0 before calling showLastCallScreen. Further down, it checks READ_CALL_LOG against 0 to decide whether the newest call-log entry, ordered "date DESC", replaces the PhoneState number. When READ_CALL_LOG is not granted and no number is available, it shows the "No information about last call available" toast with a literal 0 duration. Separately, isUserActive builds isPhoneStatePermissionGranted by comparing ContextCompat.checkSelfPermission against 0. All of these work, but only because the reader happens to know the numeric values of the framework constants.

The need is readability and reviewability, not a bug fix. A bare 0 next to a permission check looks like it could mean "denied" just as easily as "granted", and the != 0 in the first branch is easy to misread. Naming the constants makes the polarity of each condition explicit.

I need to pick the right constant for each call site. PermissionChecker.checkSelfPermission can also return PERMISSION_DENIED_APP_OP, so for those calls I'll use PermissionChecker.PERMISSION_GRANTED, which keeps the comparison within the same API's vocabulary. The ContextCompat call returns PackageManager values, so there I'll use PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. I could use one constant everywhere, since both are 0, but matching each constant to the API that produces the value is clearer. For the toast, Toast.LENGTH_SHORT is the named form of 0. I won't reorder or restructure any conditions. Equality and inequality stay exactly as they are, so a denied-by-app-op result still counts as not granted, just as it does today.

Edge cases are really about not changing semantics. Each replacement has to keep its existing == or != operator, because swapping one would invert a branch and, for example, skip the permission request or show the last call screen without contacts access. The compiler can't catch that, since every value is an int constant, so I'll compare each condition carefully. Nothing outside this file needs to change. I'll still search the rest of the class for other literal 0 permission comparisons I might have missed.

No behaviour changes, so a test should pin down the existing outcomes. With READ_CONTACTS granted, the helper should not go down the permission-request path. With READ_CALL_LOG granted and a non-empty cursor, the call-log number should be searched. With READ_CALL_LOG not granted and no number, the toast should appear with the short duration. isUserActive should report the phone-state permission as granted exactly when READ_PHONE_STATE is granted.